The shared ScreenUtils helper has had several methods renamed, and callers across the app need to follow. In the about screen, the rate-us tap and the version label still use the old names, so they need to point at the current helpers to keep compiling and working.

The about activity calls ScreenUtils in two places. The rate-us subscriber calls openAppMarket(activity, getPackageName()). initView fills versionNameText from the my_version_name string with ScreenUtils.getVersionName(). Both helpers now go by different names: openMarket and getAppVersionName. The same getVersionName-to-getAppVersionName switch is happening in the settings screen and in the response beans, so this screen needs to match them. I'm keeping the arguments and the format string as they are. The only goal is to rebind to the current names. I'm not adding local wrappers or keeping old aliases.

I still need to check whether openMarket takes the same Context and package name and behaves like the old call. I also need to check that getAppVersionName returns the same string, so the label text doesn't change. A quick check is that the about screen still shows the version through my_version_name and that the rate tap still opens the market listing for this package.